The profile backend class is named ProfileManager2. The "2" suggests a second or experimental version, but it is the only profile manager the app uses. It holds the profile list, the current profile and per-profile settings, and the name says none of that. This confuses anyone who reads the profile screens or BackendProxy. Give the class a name that describes its job. Every place that uses it should keep behaving exactly as it does now.

BackendProxy exposes two fields, profileService and profileManager, and both are typed as ProfileManager2. initServices creates the instance for profileService. In ProfileEditScreen, three places take BackendProxy.getInstance().profileManager into a local of that type: the rename path that builds a ProfileSaveCallback, the validation path that checks the name and the VIP main-profile fields, and submitProfileUpdate. The class itself keeps the current profile, profileSettings and helpers such as hasProfileName and getProfileList. So a name about managing the profile list fits it better than a version suffix does.

This is a pure rename: the class moves to ProfileListManager and its constructor follows. No adapter or alias is kept, so every reference has to change together or the build breaks. That covers the two BackendProxy fields and initServices, ProfileEditScreen, ProfilesView, CreateProfileComponent, LoginView, and the callback classes that store the manager in a field and take it through their constructors: ProfileSaveCallback, CreateProfileCallback and ModifyProfileCallback. In CreateProfileCallback, the field profileManager2 holds a CreateProfileComponent; that name is unclear, but it is not the type, so I leave it alone. Behaviour must not change. The check is that the project compiles with no remaining ProfileManager2 references, and that the profile edit, create and login flows act as before.